ArticleApi's two endpoints, getArticlesWithProducts and getArticle, return a Single of an okio type named `h`. The name says nothing and does not match okio's public API, so callers cannot read the code or build against it. The endpoints should declare okio's readable body type. The interface should also be reachable under a second, more descriptive name.

Today ArticleApi imports `okio.h` and both methods return `Single<h>`. getArticle still takes viewId as a path value, plus an Authorization header and a locale query, and those stay as they are. The `h` type is unclear, and so is the code that consumes it. The coupon parser, for example, reads the body with `O0()`. The fix is to declare `BufferedSource` here and to make the same change in GlamourApi, PdfApi and the parsers, so that callers use `readUtf8()` and similar calls. I could wrap the body in a custom type instead, but that only adds a layer. The other API files make the same direct replacement, so I follow them.

Retrofit has to produce a BufferedSource for these return types. The converter setup probably already handles this, but it still needs a look. Callers must close the source, as the parsers do with `use`. I am adding a typealias so the interface has a clearer name without breaking existing references. A test should pin down three things: getArticle sends the path, header and locale correctly, the body reads back as UTF-8 text, and the alias resolves to the same interface.